The UI handler and the background workers that post to handlers identify message types with bare integers: 0, 1, 2 and -1 here, and 100 and 1001 elsewhere. Nothing ties a sender's number to the branch that handles it. A typo, or a reused value, would quietly route a request to the wrong action or drop it. I want every handler message type to have a readable, shared name, used on both the sending and receiving side. Freeze, release, alert and dismiss-all must behave exactly as they do today.

Today `MainUIHandler.handleMessage` switches on `msg.what`. Case 0 calls `releaseUI`, case 1 calls `freezeUI` with the `FreezerConfigObject`, and case 2 calls `showDialog` with the `AlertDialogObject`. Each case does nothing if no listener is set. Any other code, including the -1 that `dismissAll` posts, falls through to the dismiss path. `showUIFreezer`, `dismissUIFreezer` and `showAlert` post those same literals, so the agreement between the sender and the switch exists only by convention. `DisableEditTextErrorManager` posts 1001 and `MessageCheckerRunnable` posts 100 to their own handlers with the same problem.

I'll put the codes in the shared `Constants` class in the util package, not as private fields of this handler, because the other two senders need names too. Their receivers live in other classes. An enum would read nicely, but `Message.what` is an int and switch case labels must be compile-time constants, so the entries need to be `static final int`. Each name must keep its current numeric value. That matters most for dismiss-all: it relies on the default branch, so its value must never equal the release, freeze or alert codes. The existing comment that lists the raw numbers should stay accurate or point to the names. I should check whether `show3GDialog` and any other callers or receivers still use literals. Every receiver of 100 and 1001 must switch to the same names, or senders and handlers will drift apart again.

A test should post through each public method and check that the right listener callback fires with the right payload. It should check that dismiss-all reaches the dismiss path, and that messages arriving with a null listener are dropped without error.